The stat model classes misspell their local Context variable as "mConxtet" in getSerData, getVerifyInfo and the getMessageData parameter. It is both a typo and styled like a member field even though it is a local, which makes these near-identical models harder to read and search. The name should become a plain, correctly spelled local name across all the models, with no change in behaviour.

In AppFolderRenamePbModel, getSerData fetches the Context from MxStatManager.getInstance().getContext() into a local named mConxtet and passes it to getMessageData. getMessageData takes a parameter of the same name and hands it to BaseUtil.getMessageBase. getVerifyInfo repeats the lookup into another mConxtet local for PhoneUtils.getVersionName. The name is misspelled and carries the "m" prefix normally kept for fields, so a reader may think it is instance state. Sibling models have the same pattern, including AppHidePbModel, AppMovePbModel, BrowserPbModel, AppFolderMovePbModel and AppFolderDisappearPbModel, and I expect more model files beyond these. I'll rename it to context everywhere so the classes stay consistent.

This is a pure rename of locals and a private method's parameter. Nothing public changes and callers are unaffected. The order stays the same: getMessageData still sets timestamp from base.timestamp before getVerifyInfo reads it, and the verify string keeps the act, timestamp, ver order. I could have made the context a field, or moved the repeated lookup into a helper. That would change structure and lifecycle, though, and this cleanup only aims to fix the name. I need to catch every occurrence in each method so nothing still points at the old name. The compiler will flag any I miss. Behaviour does not change, so no new test is needed. The existing serialisation and verify-info output should stay byte-for-byte the same.